The data access class branches on bare integers for a category's task-count type (0 through 7) and for the app's "create task position" setting (0 and 1). The category settings screen, the category list adapter and the app settings screen use the same literals. Nothing ties these numbers together, so a reader has to work out that 2 means "incomplete priority-! tasks" or that 0 means "new tasks go on top," and any renumbering would quietly break things. These settings should be named in one shared place and used that way everywhere. What gets stored must not change.

Right now the task-count switch in DBAccess picks a counting method from literal cases 0 through 7. Case 0 calls getTaskCount_AllTask, case 1 calls getTaskCount_NotCompleteTask, cases 2 through 5 call the Priority1 through Priority4 counts, case 6 calls getTaskCount_LimitOverTask, and case 7 leaves the count at 0. The sequence-number logic does the same thing with getCreateTaskPosition(). Case 0 sets sequenceNo to -1 so the new task sorts on top, case 1 sets 20000 so it sorts after the existing ones, and the default branch follows. The only thing explaining these numbers is the comments beside or above the cases. The same numbers are repeated in CategorySettingActivity, in CategoryListAdapter, and in AppSettingActivity for the position spinner.

I want the meaning in one place. I'll put a TaskCountType class and a CreateTaskPosition class in the Value package, which already holds Skin. Each gets static final int constants: ALL_TASK, NOT_COMPLETE_TASK, PRIORITY_1_TASK to PRIORITY_4_TASK, LIMIT_OVER_TASK and NONE, plus TOP and BOTTOM. I could use a Java enum, but the values are persisted as ints, and Category and AppSetting getters and setters take ints. An enum would need conversion at every database boundary and would make the switches clumsier. Compile-time int constants can be used directly as case labels and keep the stored format exactly as it is. AppSettingActivity also switches on the kanryoji and checklist actions, so KanryojiAction and CheckListAction should get the same treatment while I'm there.

The edge case that matters is value identity. Every constant has to equal the literal it replaces, in the same order, otherwise existing databases would be misread. The settings screens also rely on the stored value matching the spinner position. The default branches in DBAccess stay where they are, so unknown values behave as before. I'll leave the spinner position cases in CategorySettingActivity's listener as plain numbers, because those really are positions in a list, not type codes.

This changes no behaviour. A small test should check that each constant equals its old literal, for example that ALL_TASK is 0, NONE is 7, TOP is 0 and BOTTOM is 1. It should also check that a category saved with each type still gets the same count as before, and that a task created with TOP or BOTTOM still gets sequence number -1 or 20000.